The share bottom sheet for clips is out of step with the rest of the app's screens. It extends the base sheet without type information, so it casts its binding and view model by hand, and any mismatch only shows up as a crash at runtime. It builds its view-model parameters through an unclear helper from a nav argument that no longer fits. It also uses older button ids and an old clipboard helper. The sheet should work as it does today, with copy and email buttons that each have a spinner and close the sheet, but be typed end to end.

Right now `ZenlaNixBottomSheetDialog` extends a raw `BaseBottomSheetDialog()`. In `onViewCreated` it casts `requireBinding()` to `DialogBottomSheetZenlaNixBinding`. In `bindViewModel` it takes a `BaseViewModel` and an `Any`, then casts them to `ZenlaNixBottomSheetVM` and the binding type. Those casts are the real problem. The compiler cannot tie this sheet to its view model or layout, so a wrong pairing surfaces only at runtime. The view-model parameters come from `getParametersDefinition`, which wraps `navArgs.alertDetailsArgs` in a call to `A_2.N`. What that helper does is unclear, and nothing else around here builds parameters that way.

The fix is to give the base class its type arguments: `BaseBottomSheetDialog<ClipSharingViewModel, DialogBottomSheetZenlaNixBinding>`. Then `bindViewModel` receives a `ClipSharingViewModel` and the real binding directly, and `onViewCreated` can use the typed `binding` property, so both casts go away. For parameters I'll match what the fragments do, which is `parametersOf(navArgs.params)` from Koin. The maintenance fragments override `getParametersDefinition` with an explicit `() -> ParametersHolder` return type. On the sheet base the hook is probably named `getParameters` instead, so I'll override that with the same explicit function type and confirm the signature against the base class. I could keep the old helper and only drop the casts, but then the sheet would stay the one screen with its own way of passing parameters.

A few things change alongside this. The nav argument moves from `alertDetailsArgs` to `params`, so the nav graph entry for this sheet and every place that navigates to it need updating. The buttons become `primaryButton` and `secondaryButton`, which means the layout ids must be renamed to match. That fits the other screens, where ids like `applyButton` and `progressButton` are replacing feature-specific names. The clipboard call moves from the `copyToClipboard` extension on context to `ContextUtils.copyToClipboard(requireContext(), url)`.

Behaviour should stay exactly as it is. Copy still uses `ShareButtonClickListener` with `false` and email with `true`. The first button's spinner still follows `isLoadingClip` and the second's follows `isSharing`. In the event handler, the email branch still dismisses, and the copy branch still copies, dismisses, and then shows the message after the sheet closes. One thing I need to check is that `ClipSharingViewModel` really exposes `isLoadingClip` and `isSharing` with the same types `bindLoading` expects. I also need to check that its Koin definition accepts the new params object as its single parameter. If it doesn't, the sheet fails when the view model is created rather than at compile time.

A test should open the sheet with a `params` argument and check that the view model was built from that same object. It should show that tapping the first button copies the emitted URL to the clipboard, dismisses the sheet, and shows the confirmation. It should show that the second button starts an email intent and dismisses. Finally, it should show that each button's loading state follows only its own flow: setting `isLoadingClip` must not put a spinner on the email button.